Several adapters, listeners and tasks assign a tag constant to a local variable that is never read, for example `String tag = TextComposeHelper.tag`. In some files this also leaves an import used only for that line. This dead code clutters the code and produces unused-variable warnings. It should go, with no change in behaviour.

In `MainFollowItemAdapter.updateDisplayDesc`, `TextComposeHelper.tag` is copied into a local `tag` that nothing reads. The verbose log call right after it uses the literal "MainFollowItemAdapter", not this variable. The same pattern shows up across the codebase: `ProjectDetailActivity.LOG_TAG`, `VertexIsolatedSearchActivity.TAG`, `MainMessageParentFragment.TAG` and `VertexHelper.TAG` are each assigned to locals like `logTag`, `str` or `TAG` and never used. Reading a static String field has no side effect worth keeping, so deleting these lines is safe. I am deleting rather than wiring the locals into the log calls, because the existing log calls already have their own tags.

Once the local is gone, the `TextComposeHelper` import in this file has no other use here, so it goes too. I still need to check each other touched file for remaining references before dropping its import. Nothing new needs a test. The existing display-description behaviour and its log output should stay the same, and a clean compile confirms that no import was still needed.